The two wallpaper-saving methods, one for the app's own folder and one for the shared Pictures folder, each spell out the same two-part storage permission condition inline. If the permission rules change, both copies must be edited in step, and it is easy to fix one and forget the other. Both methods should rely on one shared definition of "storage access is granted", with unchanged behaviour.

Right now writeWallpaperToAppDir and writeWallpaperToPublicDir each open with the same condition. ContextCompat.checkSelfPermission must return PERMISSION_GRANTED for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before either method creates the "HaqybatElmomen" folder and writes the file. The code is identical, so the problem is duplication. Sooner or later someone changes the rule in one place only, and then the two save paths quietly disagree on when a write is allowed.

I'll replace both inline checks with a call to a single hasStoragePermission() helper. I'd rather reuse one helper than pull the condition into a local or write a third copy, because it gives other storage code a single place to ask the same question. This file is the only one that changes, so the helper probably sits elsewhere in the class. I still need to confirm it tests both READ and WRITE against the same activity and returns true only when both are granted. If it checked just one of them, this would loosen the guard. The bodies that make the directory and write the file stay as they are. A test should cover both methods: when either permission is denied, nothing is written, and when both are granted, the file lands in the expected directory.